The shuffled index iterator exposes a special static factory just for appended items, while its general three-argument constructor stays private. Callers such as the playback queue should build every variant through the same public constructor. Then the API reads uniformly and appended ranges need no separate entry point.

Right now ShuffledIndexIterator has a public two-argument constructor that delegates to a private (first, base, count) constructor. The only other way in is the static appended(offset, count), which just forwards with first set to -1. That wrapper adds a name without adding behaviour. The constructor already handles a first outside base..base+count-1 through startsAtFirst, so -1 simply means "no pinned first". I'd rather make the three-argument constructor public, give it a short doc comment, and drop appended. Keeping both would leave two spellings of the same thing.

In PlaybackQueueManager, the shuffled branch for newly appended items changes to new ShuffledIndexIterator(-1, offset, countDiff). The header comment has to describe the three-argument form instead of appended. I should search the project for any other appended callers. A test should check that (-1, offset, count) yields exactly offset..offset+count-1 once each. It should also check that a first inside the range comes out first, and that a first outside it, including an in-range first with a nonzero base, is handled by the bounds check.